ApiResult and its companions (Failure, Success, ApiError) are imported from many different packages across the codebase, so the imports are inconsistent and scattered. All of them should come from one shared result package. Odd LiveData writes like `.o(...)` should also become readable standard calls.

In this view model, `ApiResult` is imported from `app.system.callbacks`. Other files pull the same type from `app.result`, `app.network`, `app.network.result`, `api`, `network`, `remote` and `results`. I want every reference to resolve to a single `result` package. Here that means changing only the import, since the rest of the class uses the type by its simple name. `loadMore` pushes the id into `lastIdTrigger` through `.o(...)`, which is an unclear name. I'll replace it with the standard `setValue`. That keeps the write synchronous, so `loadMore` still has to be called on the main thread. Switching to `postValue` would change when the value is delivered, which I don't want.

The same rename applies wherever `.o(` is used, for example `progress` in the VIP poll fragment. After the sweep, a project-wide search should find no old package paths and no `.o(` calls. The check is mainly that everything compiles. I'd also like a pagination test confirming that `loadMore` still triggers a fetch with the given last id.